The AppFeedbackCard_ model implements its Epoxy hooks through single-letter methods (a, b, r, s, z, A, E, e, f, w, F, k) and an interface and holder type named o and m_2. Nobody can tell what each override does without tracing it. The sibling inbox card models are being moved to the readable Epoxy API, and this card should follow. Its lifecycle, validation, id, visibility, unbind, controller-add and layout methods should use the Epoxy names everyone knows. Its behaviour must not change: the same validation messages, mutation tracking before field writes, and the same layout resource.

Today AppFeedbackCard_ extends AppFeedbackCard and implements o parameterised on AppFeedbackCardHolder. Before bind, a(holder, index) calls F with "The model was changed during the bind call." The post-bind hook b(m_2, holder, index) calls F with the message about the model changing between being added and being bound. r(long) forwards to super and returns this. setText forwards to super.s. z and A forward the visibility callbacks. setUiModel calls w() before it assigns the field. E forwards unbind. e(controller) calls super.e and then f(controller). k() returns R.layout.playstore_feedback_card_template. Each override means something, but the names say none of it.

The sibling generated models, such as InboxWorkflowCard_ and the InboxTemplate cards, are moving to GeneratedModel, EpoxyViewHolder and the readable method names in the same sweep. Left alone, this class would be the odd one out and would probably stop matching its base class as those signatures change. So I map each name to its Epoxy role. o becomes GeneratedModel and m_2 becomes EpoxyViewHolder. a becomes handlePreBind and b becomes handlePostBind. F becomes validateStateHasNotChangedSinceAdded. r becomes id(long), and s becomes the id(CharSequence) overload that setText calls. z becomes onVisibilityChanged and A becomes onVisibilityStateChanged. E becomes unbind, e becomes addTo and f becomes addWithDebugValidation. w becomes onMutation and k becomes getDefaultLayout.

I am renaming rather than wrapping. I could keep the short names and add readable delegates beside them, but these are overrides of the Epoxy base class. Two names for one hook would leave it unclear which one the framework calls. Renaming in place keeps a single override per hook, and the @Override annotations let the compiler confirm that every new name really matches a superclass or interface method. I keep the bodies the same: the same message strings, the same index arguments, super before addWithDebugValidation in addTo, and onMutation before the uiModel write.

The holder-creation override J(ViewParent) keeps its name in this class. InboxWorkflowCard_ is switching its equivalent to createNewHolder, so whether J still resolves against AppFeedbackCard's base needs a look. If it does not, the @Override on J will fail to compile. setText is worth checking too. It now goes through id(CharSequence), and I need to confirm that overload exists on the base and sets the model id as s did. The parameter typed EpoxyViewHolder in handlePostBind is still called epoxyController. That name is misleading but harmless.

Beyond this file, the remaining generated card models in the same package tree need the same treatment, and some are not listed here. Any hand-written controllers that call r, s or the other short names on these models will need updating. The doc comments in the sibling models still say "w() runs before the field is written." That wording is probably worth refreshing so it names onMutation, though it has no effect on behaviour.

A test should build an AppFeedbackCard_ and chain id and setUiModel. It should check that getDefaultLayout returns playstore_feedback_card_template. It should also check that changing the UiModel after addTo makes handlePreBind or handlePostBind throw with the expected message, which proves onMutation and the validation still fire. A compile of the whole module is the main check that every renamed override lines up with the Epoxy base class.